The account, profile and certification tests never check what the "Me" tab shows afterwards. Tests should be able to start from the main screen, open a screen from "Me", come back, and confirm that "Me" refreshes with the new username, nickname or certification status.

MainScreen.start() sets the accepted-policy preference, builds MainActivity through Robolectric, calls setup() and returns only the activity. Once a test has only the activity, it cannot pause and resume it. That pause and resume is what happens when a screen opened from "Me" closes, and it is probably when the "Me" fragment reloads the user. So a test cannot show that "Me" updates after registering or editing the profile.

I'll split the helper so it can also hand back the ActivityController after setup, and have start() return controller().get(). That way existing callers keep working and the policy setup stays in one place. An alternative is to build the controller in each test, but then every test has to repeat the policy step. Tests should then drive main.pause().resume() and wait until MainScreen.shows the new name or the nickname "小王", or start the main screen afresh and wait for "认证中". AccountTest and MeScreensTest need updates to start from the "Me" tab, and CertificationTest to open it at the end.